In the prospector game, tapping the current card opens that contact's details screen. When the user presses back from the details, the game should carry on with the next contact still waiting to be sorted. Today nothing checks that it does. The user can come back to a stale card, to the contact they have already sorted, or to an empty game. The game is the entry point V1's tutorial opens, so losing the user's place there is confusing. The wanted outcome is that after leaving a card's details, the game shows the next pending contact.

The existing test sets everything up inline. It installs four phone contacts through PhoneContacts.install, logs in with Screens.loggedIn, and puts a ProspectorGameFragment in place without a backstack, the way V1's tutorial opens the game. It then waits for the view, for contactArrayList to load and for the joystick to have a width. Only after that does it push the joystick in four directions and check what is stored for each contact. A second scenario needs exactly the same setup with different contacts. So I want to move that setup into a helper that takes the contacts as varargs and returns the MainActivity. The helper also assigns the joystick field, which push relies on. The sorting test stays as it is, only shorter.

The new scenario uses two contacts, Ann and Bob. Pushing right marks Ann hot, which by the first test's reading of directions is the right-hand move. Clicking imgholder opens ProspectDetailsFragment, and the test waits until Screens.shown reports it. Pressing back should then bring back ProspectorGameFragment, and the username text should read "Bob". On return the fragment's view is probably recreated, and the card it shows depends on how the fragment rebuilds its state. It may reload contactArrayList, or it may reset to the first entry, so I need to look at how it restores its position. If the current behaviour shows Ann again, or shows nothing, the fragment needs a fix too. One detail matters here: Ann was already sorted before the details were opened, so the game must skip her and not re-offer her.

The test should pin down the user-visible outcome, which is the name on the card after returning. It should not depend on internal indexes, so it keeps working if the fragment changes how it stores its place. Waiting on the shown screen each time, rather than idling, keeps it from being timing-sensitive in both directions.